ContextModule, like the other Koin module classes, refers to the dependency-injection library through unclear short names such as ta.a_2, pa.c_2, wa.a_2, ra.c_2 and a9.j1_2.n, and through bare fields like .a and .b. It is hard to tell that this code builds a singleton Context definition in the root scope, or what the eager-start check does. The wanted outcome: the same registration, expressed with Koin's own public types and accessors so readers can follow it and maintain it, with no change in behaviour.

Today the lambda in ContextModule takes the receiver as ta.a_2. It builds a pa.a_2 definition from the va.b_2 root key taken from wa.a_2.f, with the Context class, no qualifier, the supplied ContextSingleDefinition, the pa.c_2.Singleton kind and an empty extra-type list. It turns that into an ra.c_2 through DefinitionUtils.createDefinition with a key from a9.j1_2.n, and adds it to the module's b set when the module's a flag is true. In Koin terms, that receiver is a Module. The kind is Kind.Singleton. The root key is ScopeRegistry.Companion.getRootScopeQualifier(). The definition is a BeanDefinition, the key comes from BeanDefinitionKt.indexKey over getPrimaryType(), the result is a SingleInstanceFactory, the flag is getCreatedAtStart() and the set is getEagerInstances().

I am rewriting these references to the named Koin types and getters instead of only adding comments, because comments alone leave the field accesses opaque. ApplicationModule, RouterModule and CoreModule get the same treatment so that every module reads the same way. Helpers such as s4.c_2.g, q8.w_2.a and f8.n_2.o stay as they are. Their roles are clear enough from context, and renaming them would spread the change further. The arguments and their order stay exactly the same. The only work is swapping each reference for its library equivalent, so the definition that gets built should not change.

The remaining modules still need a look, so no stray short-name reference mixes with the new ones. A test should pin down that the module registers Context once as a singleton under the root scope qualifier with no named qualifier. It should also check that the definition lands in the eager instances only when createdAtStart is true, and that no Application key is added here.